When the working-status toggle fails and the server's failure response carries no error codes, the driver app does nothing: no message appears and the toggle state is left unexplained. Such failures should be handled like any other unrecognised error. Also, the status-change request should not keep running after the screen's presenter is torn down.

In handleWorkStatusChangeResponse, the non-success path is only entered when the header's getErrorCodes() array has at least one element. A failed response with an empty array matches neither branch, so it falls through silently and the user gets no feedback. I'll make the failure path an unconditional else and derive errorCode from the first code when present, falling back to 0 otherwise. Since 0 matches none of the specific cases such as 1052, it should land in whatever generic handling the switch's default performs. I still need to confirm that the default branch exists and shows a sensible message. I prefer this to adding a second, separate empty-array branch because it keeps one switch as the single place where failures are handled.

Separately, changeWorkingStatus subscribes to updateWorkingStatus and discards the returned Disposable. A response arriving after the view detaches could then act on a dead view. I'll capture the Disposable and add it to getCompositeDisposable() so the base presenter's lifecycle clears it. fetchWorkingStatus probably needs the same check. Tests should cover three cases: a failure response with empty error codes reaches the generic error path, error code 1052 still gets its specific handling, and disposing the composite stops the callbacks.